The film detail screen misbehaves in several ways. It crashes when the "playing next" tip fires for a film with no recommended videos. Its recommendation and stills lists can get out of step with what is displayed when a new video loads. After a film is bought, the "已订阅" button still opens the payment prompt. Comments stop paging after the first load, so long threads never show in full. Each of these should work: no crash, accurate lists, no payment offer once bought, and all comments reachable by scrolling.

In `showWillPlayNextTip` the toast reads `it.recommend_video!![0]` unconditionally. A null list throws at `!!`, and an empty one fails at index 0. The tip only serves to announce the next film, so I guard with `isNullOrEmpty()` and skip the toast when there is nothing to announce. When a detail result arrives, `communityVideoRecommendAdapter.data.clear()` and `communityJdJzAdapter.data.clear()` empty the backing lists without telling the adapter. The following `addData` then probably reports insert positions against a stale item count. `setNewInstance(null)` resets the data and notifies the adapter, so I use it here. The same pattern appears in the community fragment and the more-lists, and I am changing it there too. In those lists `showEmpty` should probably only happen on page 1, so that an empty later page doesn't hide rows that are already loaded.

In the subscribed state the code recolours `dingyueBtn` and sets its text to "已订阅". The click listener installed earlier stays attached, though, so tapping the button still brings up "支付观看". Clearing the listener in that branch removes the leftover prompt. The test for a bought film should tap `tv_dingyue` and assert that no payment view appears.

For comments, the observer ends load-more when `page > 1` and the page is empty. When none of the branches apply, nothing signals that the page has finished. The load-more module probably stays in its loading state and never asks for the next page. Adding a final `else` that calls `loadMoreComplete()` covers that case. A test should insert 25 comments for one film, keep scrolling to the last item, and wait until `commentAdapter` holds all 25.